The battle tower screen decides which floors get a boss Pokémon model by checking against a hardcoded 32. That number has to match the boss table by hand. If the table grows or shrinks, some floors either lose their model or look past the end of the table. The floor range should follow the boss list itself.

Right now `renderBossPokemonOnFloor` returns early unless `floor` is between 1 and 32. The floor-drawing code also calls it only when `displayFloor` is in 1..32, and otherwise shows a skull icon for a mystery boss. That literal 32 is a separate copy of the size of `BOSS_POKEMON`, so the two can drift apart. If the array shrinks, floor 32 probably indexes past its end. If it grows, the extra bosses never show up. I'll compare both checks against `BOSS_POKEMON.length`. That keeps the 1-based lower bound and makes the upper bound the last floor that has an entry, assuming the array is indexed with floor minus one. I don't want a separate constant, because it would just be another number to keep in sync.

The comments still say "floors 1-32" and "beyond 32". They're accurate for now but worth rewording. A test should check that the last floor with an entry renders its Pokémon, that the floor after it falls through to the skull, and that floor 0 renders nothing.